The sale order screen for multi-warehouse sales (along with the related sale, sale order and sale return add screens) keeps its key state and actions fully private. Package-level code, such as tests placed alongside these activities, cannot set up the client selector, the discount mode, the price-check mode, the branch dropdown or the continuous-scan dialog. It also cannot trigger order submission or closing the scan dialog. We want these parts reachable from within the package so the screens' behaviour can be exercised and checked directly. Runtime behaviour should not change.

In SaleOrderAddForMultiWarehouseActivity, clientSpinner, isDiscountRate, checkSalePriceMode, scanDialog and branchDropDown are private fields. submitSaleOrder and closeScanDialog are private methods. closeScanDialog applies the item from the dialog through applyItemFromDialog and then dismisses scanDialog. submitSaleOrder starts by reading the bill number from the BillNo form field. Because all of this is private, nothing outside the class can reach it. The sibling activities have the same problem with fields like warehouseId, accountType and branchId, and with confirmExit and setClientInfo.

I plan to drop the private modifier and leave these members package-private. I am not making them public or adding getters and setters. This keeps access inside the activities' package, which is probably where tests or helpers would live, and adds no new API surface. I also rule out reflection, because it breaks silently when a member is renamed. I am only widening the members that are actually needed; the rest of the class stays private. No logic changes, so behaviour should be identical. I do need to check that no subclass or same-package class already declares a member with one of these names, since that could now clash or hide something.

The same widening goes into SaleAddActivity, SaleAddForMultiWarehouseActivity, SaleOrderAdd and SaleReturnAddForMultiWarehouseActivity, so all the sale screens can be driven the same way. Tests should pin down a few things: closeScanDialog applies the dialog's item before the dialog goes away; submitSaleOrder respects isDiscountRate and checkSalePriceMode; and the confirmExit variants close immediately when the list is empty and ask for confirmation when rows exist.